Screen code still passes modifiers around as a local Modifier2 wrapper and uses ModifierCompanion2 instead of Compose's own androidx.compose.ui.Modifier. ScreenWrapper, which wraps each screen's title row with the system-bar insets, should take and build the real Compose Modifier, like the padding helpers it calls. The aim is one modifier type across screens, with no wrapper to convert through and unchanged inset behaviour.

ScreenWrapper stores the caller's modifier as a Modifier2 field, takes it as a Modifier2 constructor argument, and builds screenModifier as a Modifier2. It does this by wrapping the local padding key in padTopInsetFromLocal, then padBottomInset, and then calling then(this.modifier). The padding helpers in SystemBarPaddingKt are moving to androidx.compose.ui.Modifier: padBottomInset and padTopInset now take and return Modifier, and the "By" variants return Modifier and build on Modifier.Companion. That means the result no longer fits a Modifier2 local, and the field type has to move with them. The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. I am not adding an adapter between the two types, because the wrapper is the thing being retired and MainTabsContent and ArtistDetailContent are switching the same way.

The order of the modifier chain stays exactly as it is. The top inset comes from the local key, the bottom inset is added after it, and the caller's modifier goes last, so the existing comment still holds. Every place that constructs ScreenWrapper probably passes a Modifier2 today and needs a look. padTopInsetFromLocal also has to return Modifier for this to compile. A test should check that a screen still gets its top and bottom system-bar padding and that the caller's modifier applies inside both insets.